Turning the persistent "new entry" notification on or off in the settings sheet saves the preference, but the notification itself does not appear or go away until something else refreshes it. Toggling the switch should show or hide the notification right away, so the setting feels responsive.

In SettingsBottomSheetPresenter, the new notification switch listener calls SettingsHelper.setNewNotificationEnabled(isChecked) and then updateNewNotificationLabel(). It only records the preference and updates the label. Nothing tells the notification system, so the persistent notification stays in its old state until the next time the app refreshes it elsewhere. The simplest fix is to call the existing PersistentNotificationUtil.updatePersistentNewEntryNotification(context) right after the setting is saved. That helper probably reads the current setting and either posts or cancels the notification, so a single call covers both turning it on and turning it off. This is better than posting or cancelling inline in the presenter, because the notification logic stays in one place.

The call has to come after the setting is written, or it would read the old value. In SettingsSheetTest, after clicking new_notification_switch, I will assert that the shadow NotificationManager holds a notification with NOTIFICATION_PERSISTENT_NEW_ENTRY_ID. The remote-config setup in GradualNewUserExperienceTest also gets a retry loop, since the app writes its own defaults in the background when it starts.